Every logging call in the AI speech module currently passes the calling object (`this`) as its first argument, next to the tag and message. This is repeated noise at every call site. Logging should take just an optional tag and the message, so call sites stay short and consistent across the codebase.

In ProxyHolder, `setAppProxy` and `setCalendarInstructionHook` each call `aiLogi(this, "...registered to ProxyHolder")`. The receiver argument gives the logger nothing the call site couldn't give through a tag. The same pattern runs through other classes: AlipayProcessor passes `this, TAG`, and TtsDependency and ImageFileHandler pass `this@...`. Across these, `aiLogi`, `aiLogW` and `aiLogE` are all moving to a form that takes an optional tag, then the message, and for errors the throwable. So the ProxyHolder calls become `aiLogi` with the message only.

I'm keeping the message text as it is and adding no tag here, since these calls never had one. The work is mechanical across many files, and the compiler is the real check: once the receiver-taking form of the logging functions stops accepting the object argument, any call site I miss fails to build. So I need to look for old receiver-style calls everywhere, not just in the files I know about. The proxy and hook assignments don't change. A test only needs to confirm that registering a proxy or a hook still stores it and that the log call compiles and runs.